When the version update service starts a download, the player is logged out, because the control center re-initialization wipes the current session. The service also initializes without the channel ID. The player should stay logged in during an update download, and the service should be set up with the same channel as the rest of the app.

Today GrVersionUpdateService builds an app info object with the context, GrBaseInfo.gAppId and GrBaseInfo.gAppKey. It then calls GrControlCenter.getInstance().inital(app) before cancelling any earlier download with the same notifyId. inital probably resets global state, including GrBaseInfo.gSessionObj, so a running download drops the player's session. The channel is never set either, so the center may run with a missing or default channel. I'll pass GrBaseInfo.gChannelId through setChannelId.

I could change inital so it doesn't clear the session. But other callers probably rely on that reset, and it's shared code that still needs a look. The narrower fix is to save the LoginReturn before the call and put it back afterwards, with a comment explaining why. If no one is logged in, the saved value is null and restoring it changes nothing. A test should start the service with a session set, then check that gSessionObj is the same object after the download starts and that the channel ID reached the app info.